The reminder code builds its notification and works out alarm times through calls like `.a(...)`, `.b(...)`, `.c(...)` on the notification builder, a style class named `NotificationCompat.f`, and `DateTime.c(...)` for the time offset. Nobody can tell from these names which setter does what, or whether `c` subtracts or adds minutes. They are not the names of the real NotificationCompat and Joda-Time APIs, so the code is hard to review and will probably not build against them. Please move it onto the proper, readable API calls with no change in behaviour, so the reminder logic can be maintained.

Right now the notification is built with a chain of single-letter calls. From where they sit, these probably set the small icon, the `when` timestamp of 0, auto-cancel, the title, the content intent, the content text and the ticker, with `builder.a()` producing the `Notification`. The style is `NotificationCompat.f`, and from the way it is used it is probably the big-text style. In the TV branch the scheduled time is `tvStartTime.c(selTvItem)`, and the VOD branch does the same to the valid-to time. The comments say TV reminders are timed from the broadcast start and that past times are skipped, so `c` has to mean minusMinutes. Other parts of the codebase use the same opaque names for Joda `DateTime`, Glide and the settings accessors, and those are being moved to the real names as well.

I want readable calls that match the libraries, not wrapper helpers that keep hiding the meaning. So I map each call to the method it must be: `BigTextStyle`, `setSmallIcon`, `setWhen(0L)`, `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setContentText`, `setTicker`, `build()`, and `minusMinutes`. `setStyle`, `setSound` and `setLargeIcon` already have their normal names and stay as they are. The order of `b` and `c` for the message matters less, since both get the same `message` string.

Nothing in the logic changes. The `getMillis() > now` checks still drop reminders whose time has passed. For VOD, a missing valid-to still yields 0, so no alarm is set. `notify(interval, ...)` still uses the interval as the ID. A test should check that the scheduled time equals the start minus the selected minutes, and that a reminder time in the past sets no alarm. The imports for `DateTime` and the notification classes probably need a look so they resolve to the real packages.